In the test runner, a tap on a banner or album that shows one item at a time is meant to land on that item's clickable view. Today it can land on a child that has a click listener but is hidden, so the test clicks something a user could never touch. The popup lookup and the tree searches for a clickable view and for a pull-to-refresh list are also each written out separately, and they treat visibility differently. Taps and pulls should only reach views that are actually shown, with one consistent rule, so scripted flows behave like a real user's.

When an AdapterView has no click listener of its own but has a selected view, `tap` hands that item to `clickable`. That helper returns the view if it has listeners or is not a group. Otherwise it walks the children depth first and returns the first one that has a listener, falling back to the view itself. It never looks at visibility. So an item whose layout contains a GONE or INVISIBLE clickable child before the real one sends the tap to the hidden view. `pullable` does check visibility: it returns null for any non-VISIBLE view before looking deeper. That makes two hand-written walkers with two different rules in the same file.

The file probably already has a predicate-based search, `shown`, and I want both lookups to go through it. For pulling, that means calling `shown` on the decor view with an instanceof PullToRefreshBase test and casting the result. For the banner tap, it means `shown(item, View::hasOnClickListeners)`. I still need to check that `shown` tests the root itself, skips views that are not VISIBLE, and returns null when nothing matches. That is how `pullable` behaved, and the null check in `pull` relies on it. With that in place, both `clickable` and `pullable` can go, and visibility is handled in one spot.

A null result needs care in `tap`. The old `clickable` never returned null, so the caller always got a view. `shown` can return null when no shown descendant has a listener, for example when the item is bare text inside a row. In that case I fall back to the item itself. The existing code after this point then climbs to the nearest view around it that takes clicks, or to the list row, so nothing downstream changes. If the item itself has a listener and is shown, `shown` should return it directly, which matches the old first check.

The popup lookup is copied twice: once in the screen dump and once in `roots`. Both fetch the application shadow's latest popup window and keep it only if it is showing. A small static accessor that returns the showing popup or null removes the copy, and the two call sites keep their behaviour. It calls the shadow twice per use. That is harmless, because nothing can change between the two calls in a single-threaded Robolectric test.

`roots` keeps its order: a showing popup first, then the screen's decor view, then a showing dialog. The dump keeps its format as well. `pull` keeps its scroll-and-drag sequence and its "nothing to pull" error. Only how it finds the list changes.

Tests should cover a banner whose selected item has a hidden clickable child before a visible one, and check that the tap fires the visible one. They should also cover an item with no clickable descendant, and check that the tap still reaches the enclosing clickable view or row. For pulling, a screen with a hidden pull-to-refresh list next to a shown one must pull the shown one, and a screen with none must still fail with "nothing to pull". Finally, a showing popup must still come first in `roots` and appear in the dump, and a dismissed one must not.